The settings list item providers, SimpleHeadProvider among them, extend an opaque base class named b.b.a.a.a.c.a and override methods called e(), d() and a(). Nobody can tell what these do without digging. They should use the list adapter library's readable provider API and typed item binding, so the code is maintainable.

Right now SimpleHeadProvider extends b.b.a.a.a.c.a. It overrides e() to return the setting_item_simple_head layout, d() to return view type 8, and a(BaseViewHolder, Object) to bind the row. That last method takes an untyped Object, which is then cast to ItemTypes. The names say nothing about their role. The same pattern repeats across the other settings providers: command, panel, card-title-arrow, blank and single-check, plus a second SimpleHeadProvider in the autostart package. I'm converting all of them together so the adapter sees one consistent base type.

I'll switch the superclass to BaseItemProvider<ItemTypes> from the chad adapter library and rename the overrides to getLayoutId, getItemViewType and convert(BaseViewHolder, ItemTypes). Where a provider has the payload variant b(...), that becomes convert(..., List). I'm keeping the layout ids and view type numbers exactly as they are, because the adapter dispatches on them and 8 is shared by both head providers. The existing cast in the body becomes redundant, but it is harmless, so I'm leaving it. A test should check that each provider still reports the same view type and layout, and that binding a SimpleHead still fills the title view.